The service provider detail screen does not build right now, so the app cannot be compiled. The handler that opens the provider's external link and the code that wires taps on the title line and on the two subtitles to the opportunities list are the failing spots. They need to compile again with their current behaviour intact: opening the link in the in-app web view and opening opportunities on tap.

The compile errors in ServiceProviderView come from two places. In the external-link click handler, the result of WebViewFragment.newInstance is assigned straight to a WebViewFragment variable. The compiler rejects this, probably because newInstance is declared to return a broader fragment type. Adding an explicit cast to WebViewFragment is enough, since the object is still passed to BaseClickListener.changeFragment as before. I won't change newInstance's signature, because other callers may depend on it, and that still needs a look. In the view setup, the listeners on llTitleLine, tvSubtitle and tvSubtitle2 are attached through getFragmentView().findViewById. That accessor doesn't resolve here. The parent ItemView already uses the fragmentView field directly, for example to find flMap, so I'll use the same field instead of adding a getter.

The parent class is also being moved off its unclear short method names onto the real ViewPager, GoogleMapOptions, MapView and GoogleMap calls. This file has to compile together with that work. The wiring logic stays the same: the subtitle listeners are only attached when getOpportunities() is non-null and non-empty. fragmentView has to be set before this code runs, which looks likely since it sits in the setup path. For a check, the project should build, tapping the external link should open the web view, and tapping the title or subtitles should still open the opportunities.